On the notice upper-shelf list screen, the checkbox state of trip commodities is not kept consistent with the selections the user has already made. Items loaded by paging or refresh do not show earlier picks or deselections, and a clear action leaves stale selections behind. Also, a failed "load more" request leaves the paging offset advanced, so the next attempt skips a page. Selections and paging should stay accurate.

The activity keeps the user's choices in saveTripBean's CmCommCtryLinkArray, where each entry has a brand id, a commodity id and an entity status, with "D" meaning deleted. When a new page arrives, upperShelfBean1's TripCommArray is simply appended to upperShelfBean's list, so fresh items never reflect what is already in that array. I will walk the incoming TripCommArray against the saved links and, when both getCmBrandId and getCmCommId match, set isSelected to "0" if the status is "D" and to "1" otherwise. I do this before the addAll so the adapter receives already-marked items. The nested loop is quadratic, but both lists are page-sized and this matches the matching style that appears just above. Items with no saved link keep whatever isSelected the server sent.

In the handler that resets selections and then calls notifyDataSetChanged, the saved link array also has to be cleared, or the reconciliation above would bring the old ticks back on the next page. In onError I roll min back by 20, clamped at 0, so a retry asks for the same page again. I still need to check that 20 is the step used when min is advanced. Tests should confirm that a reloaded page shows saved picks, that "D" entries come back unticked, that clearing persists after paging, and that a failed load-more followed by a retry fetches the same offset.